The call ringtone player leaks native resources. If setting the outgoing video ringtone's data source throws, the raw resource file descriptor stays open. Stopping a player that was never playing leaves it unreleased and still held. Both resources should always be freed when playback is set up or stopped.

When the speakerphone path isn't taken, the player opens the video_outgoing raw resource with openRawResourceFd and passes it to setDataSource. It closes the AssetFileDescriptor only on the line after that call, so an exception inside setDataSource skips the close. I'll wrap the call in try/finally so afd.close() always runs. The exception still goes up to the existing handler. I don't need `use`-style helpers here; a plain finally is enough.

In the stop path, release() and clearing mediaPlayer both sit inside the isPlaying() check. A player that is prepared but not playing, or one that failed to start, is never released, and the field keeps pointing at it. I'll keep stop() conditional but move release and the nulling out so they run for any non-null player. abandonAudioFocus stays where it is. A test should stop a prepared but idle player and check that it is released and the field is null.